The live-table UI tests press buttons by calling `performClick()` on views directly. That call fires the click listener even when a real player could not tap the view: when it has no size, is covered, sits off screen, or is a detached view holder built by hand. The tests also run on Robolectric's default screen instead of a phone-sized one. As a result they can pass while the bet, chip, settings, insurance and table-switch controls are unreachable on a real phone. The tests should tap the way a finger does, on a phone-sized screen, so these layout breakages fail the test.

Today every interaction in the bet test goes through `performClick()`. This covers the bet areas `b1` and `b2`, the `yes` confirm button, `table_setting_btn`, the chip grid's `chipBtn` items, the chip dialog's `chipAmountOk`, and the insurance panel's `btn_confirm`. `performClick()` calls the listener and nothing more. It ignores whether the view has been measured, whether it lies inside its parent's bounds, and whether a sibling on top would take the touch. The activity also runs without a screen qualifier, so the sizes the layouts get are not a phone's. A layout that pushes the confirm button off a narrow screen would still pass.

I want the tests to go through the same path a finger does. My plan is a shared `touch` helper in `bbin.mobile`. It should send a down and up motion event at the view's on-screen position through the window's root, so the view hierarchy's own hit testing decides who gets it. If the touch lands elsewhere, the expected effect never happens and the following `waitFor` fails. An alternative is to keep `performClick()` and add visibility and bounds assertions before each call. That repeats the checks at every call site and still never exercises touch dispatch or overlapping views. Replacing each call site with one helper keeps the tests as readable as they are now.

Hit testing only means something at a realistic size. So each of these test classes gets `@Config(qualifiers = PHONE)`, using a phone-sized qualifiers constant kept in the `activity` test package. `XbbLiveFragmentTest` refers to it as `activity.PHONE` because it lives elsewhere. I apply it the same way to the bet, game-types and table-views tests, and to the live fragment test, so they share one screen definition.

Some call sites need more than a swap. In `XbbLiveFragmentTest`, the live card is currently a view holder created with `createViewHolder` and `bindViewHolder` and never attached. A real touch cannot reach it. That test has to wait until `findViewHolderForAdapterPosition(at)` returns the card the RecyclerView actually laid out, then touch its `imgBtn`. The chip grid and the quick-change list already use holders found by adapter position after `layout(...)`, so those should work as they are. The dialog's OK button lives in a fragment's view, so the helper has to dispatch through that view's own root rather than the activity's. I need to check that for the `ChipDialog`. Touching the `checkSetting` CheckBox should still toggle it, since a tap on a checkbox does that.

The game-types test gets one further check while I'm there. For the dice and disc rounds, it lays out the verification panel (the parent of `btn_verification`) at a width of 1000. It then asserts that no child's right edge goes past the panel's width. This catches content that would be clipped, which a tap alone would not show.

The tests should pin down the behaviour that already holds, now reached by real taps. A pending chip of 100 after two taps on `b2` with the 50 chip. A confirmed 100 bet. The refusal toast for 6 x 1000 over the 5000 limit. Saved custom chips `250, 10, 20, 50, 100, 500`. Insurance of 55 taken. Switching to table 14. If any of these controls ends up out of reach on the phone screen, the matching `waitFor` should now fail where before it passed.